In Settings, the dialog for the allowed history limit crashes when the entry cannot be parsed as a number, for example a lone minus sign. Such input should be rejected with the same "Cannot be less than zero!" error as a negative value. The stored limit should stay unchanged.

Right now `onInput` in the allowed-history dialog passes the raw text straight to `Integer.valueOf`. Anything that does not parse throws a `NumberFormatException` inside the callback. That exception is not caught, so the activity probably goes down. The input field seems to accept a minus sign on its own, which is the likely way to trigger this. An empty submission or a value too large for an int would also fail to parse. Negative numbers are already handled: the `newAllowedHistory < 0` branch shows a FancyToast error, and per the existing comment it leaves the stored limit alone.

The cleanest fix is to catch the parse failure and map it to -1. The existing negative-value branch then rejects it, so no second toast or error path is needed. I could restrict the input type instead, but an overflowing value would still get through, so catching is more robust. A test should show that "-", empty and overflowing input bring up the error toast without a crash and leave `allowedHistory` in Hawk unchanged.